On the add-order screen, the party-size row (itemSecond) cannot be set by tapping it, so the user has no proper way to choose how many people are coming. Tapping the row should open a number picker. The chosen count should show on the row with a "人" suffix. The order request should still send a plain number for "people".

The click handler in AddOrderActivity covers the date/time row, which opens a dialog whose selection listener calls presenter.showTimesForDate. It does nothing for binding.itemSecond, and the existing test sets the value text directly. I am adding another branch to the click handler for itemSecond. It opens a NumberPickerDialog from the widget package and sets a selection listener that writes count + "人" into the row. I use a dedicated picker rather than another list AlertDialog like the date flow because a bounded numeric spinner fits a head count better than a long list of options. The picker's range still needs a look in that widget.

Because the display now carries the "人" suffix, the params builder can no longer send getValueText() as is. I strip "人" before putting "people", so the backend still receives just the digits. If nothing has been chosen, the value is whatever the row held before, and that should be checked. The test should click the row, set the NumberPicker (number_picker) to 3, and press okBtn. It should then assert that the row reads "3人" and continue through submission, so the sent people value is exercised.